In the audio room, leaving the page goes through pageToLeaveLiveForPop, and callers pass bare integers: 0 for the system back and title button, 1 for the nav bar back, 2 for the empty-state back, 3 for the reconnect back. The leave handler switches on those same numbers. Nothing ties the values together, so a caller can easily pass the wrong code. I want the leave reasons named and shared by every caller and the handler, with behaviour unchanged.

In this component class, onNavBarComponentBack passes 1, onEmptyComponentLeaveBack passes 2 and onReconnectComponentBack passes 3. MatchAudioCallActivity passes 0 from both its left title button and onBackPressed. LiveAudioLeavePageImp switches on these values. Case 0 first tries to hide open custom views and popups and only shows the exit dialog when none is open. Cases 1 to 3 go straight to showPairOutDialog. The meaning of each number lives only in comments, so the callers and the switch can drift apart without anything catching it.

I'll add a shared holder of named constants, LiveAudioLeavePopReason, and use it in all three places. The switch cases need compile-time constants, so plain static final ints work, keep the int parameter, and avoid touching the method signature. An enum would mean changing the interaction interface, which is more than this needs. Each constant must keep its current value, 0 to 3, so routing stays the same. A test should check that each of the four reasons still reaches its current branch and that a value outside 0 to 3 still does nothing. Any other callers of pageToLeaveLiveForPop probably still pass literals and need a look.